The ads tests read the published remote-config version through a helper called `champ()`. That name says nothing about what it returns, which is the current config branch number that the launcher stores under the "kevalkumar" preference. Every publish-newer-branch step and every version assertion in the ads and prompt tests is hard to follow as a result. The gallery activity that owns this value is getting meaningful field names. The test helper should match, so a reader can see straight away that tests bump and compare the config version. Test behaviour must not change.

In the ads test class, `champ()` parses `Launch.config().getString("kevalkumar", "")` as a long. That is the branch number the launcher stores under that key, and it stays the same when a newer branch is applied and recorded under "videogames". The tests use it in two ways. They add an offset to it (+1 up to +4) when calling `Launch.publish` to push a newer branch. They also compare it against `published.branch` and against the "videogames" long preference to check which branch the app accepted. The stale-branch test also publishes `champ() - 1` while on Wi-Fi and expects "videogames" to follow it.

The problem is only readability. The gallery activity `yadav` is having its fields renamed, and its `long champ` becomes `configVersion` alongside `cachedConfig`, `fetchedConfig`, `cachedBranch`, `remoteBranch` and the others. The test helper is named after that old field. If it keeps the old name, the tests point at something that no longer exists under that name, and readers get no hint of what the number means. I'll rename the helper to `configVersion()` so it matches the field and describes its meaning.

I could pick a name built around "branch", since the tests compare it with `published.branch`. Matching the activity field is better: anyone moving between the test and `yadav` sees one concept under one name. I'm also leaving the preference keys such as "kevalkumar", "videogames" and "mandy" alone. They are stored data, and renaming them would change what the app reads from existing preferences. That is a behaviour change, not a rename. The method body stays exactly as it is, including the empty-string default, which would throw on parse if the key were missing. The tests depend on a first `Launch.gallery()` having published defaults before they call the helper, and `remoteRules` does that launch first.

The helper is static and package-visible, and `PromptTest` calls it as `AdsTest.champ()` in two places. Those must move to `AdsTest.configVersion()` at the same time, or the test sources won't compile. I should search the test tree for any other caller before finishing. The rest of `yadav`'s rename is its own work. What matters here is that the tests keep reading the preference through the launcher's config, not through the field, so the field rename can't break them by itself.

The edge cases are about arithmetic staying identical. Each offset has to stay attached to the same call. One example is the equal-branch test: it publishes `+1`, then 999, and then expects "videogames" to still equal `+1`. Another is the older-branch case, which publishes `-1` and expects "videogames" to equal `-1`. A careless edit could turn one of these into a bare call or shift an offset, and the test would then check something different while possibly still passing.

No new test is needed, because behaviour is unchanged. The existing suite is the check. `AdsTest` and `PromptTest` should compile and pass exactly as before. The sync test still asserts that `published.branch` and "videogames" equal the helper's value, and the rules tests still see their ad units shown or suppressed at the same branch offsets.